The profile screens no longer build against the updated user repository and form-validation base class. The edit-profile screen should read the current user and report field errors through the new APIs, without changing how it behaves for users.

Right now `EditProfileViewModel.currentUser` reads `userRepository.getUser().value` and casts it to `User.BaseUser`. `doOnError` overrides the base method with a non-null `key: String`. The repository now exposes the user as a `user` property, so `getUser()` probably no longer resolves. The parent's `doOnError` now takes a nullable key, so my override has to declare `String?` or it stops overriding. I keep the hard cast in `currentUser` rather than switching to `as?`, because its doc comment promises a throw when the stored user is missing or not a `BaseUser`.

A null key simply matches no branch of the `when`. That fits the documented rule that unlisted keys are ignored, so I need no special handling. The same migration touches other profile code: `UpdateProfileViewModel` switches to `user`, and `CurrentProfileUserInfoProvider` switches to `userObservable`. Tests should pin down three things: a null or unknown key forces no field invalid, "FIRSTNAME" still hits the first-name observable, and `currentUser` returns the repository's `BaseUser`.